The view models behind the downed-line report screens, including the line-low one, are not registered with Hilt, so screens cannot get them through Hilt's view model support. They should be provided by Hilt and keep building against the reworked power-line problem data API.

ReportLineLowViewModel already has an @Inject constructor taking PowerLineProblemDataInteractor, a CoroutineDispatcher defaulting to Dispatchers.Main, and more. Without the Hilt view model annotation, Hilt's view model factory never learns about it. So the fix is to annotate this class and its siblings (sparking, peeling, support wire, wire exposed, downed-line confirmation) with @HiltViewModel rather than write a hand-rolled ViewModelProvider.Factory. Hilt ignores Kotlin default arguments, so I still need to check that a CoroutineDispatcher binding exists and which one gets injected.

The interactor and its problem models are being reshaped at the same time. In the sibling view models, most getter and setter calls become Kotlin properties. Here, the fallback branch for a type that is neither POLE_TO_POLE nor POLE_TO_BUILDING reads the stored lineLowProblem's responses through getResponses() instead of a responses property. Other callers of that model probably need the same look. A test should pin down that Hilt can build the view model, that each connection type returns its own response set, and that the fallback still returns the saved responses, or null when nothing is stored.